Results that the batch scanner never answers, for example when a batch expires, stay queued after a flush. They are then sent again with the next batch of 20. Each queued result should be submitted exactly once, so the scanner gets no duplicate work and no repeated reports.

Right now `queueResult` flushes once 20 results are queued. The flush passes `toBeScanned` to `scanner.scanApks` with a `ScanBatchCallbackImpl`. Entries leave `results` only when that callback removes one per completed item. Anything the batch leaves unanswered stays in the list and goes out again in the next flush. I will clear `results` right after the `scanApks` call. That is simpler than tracking which items timed out. I will also update the doc comment to describe the new lifecycle. `UpdateScanThread` has the same pattern with `pending` and `UpdateBatchCallback`, so it gets the same fix.

The callback pairs each completion with the entry for its package. If `scanApks` can complete items after it returns, that lookup will find an empty list, so I still need to check how the callback handles a missing entry. A test should answer only part of a batch and check two things: the next flush leaves out the unanswered results, and the answered ones are still matched to their entries.